In the photo list screen's view setup, every findViewById result is wrapped in a redundant cast to RecyclerView, ImageView, TextView, ProgressBar, FrameLayout or ShimmerFrameLayout. This clutters the code and earns lint warnings. It is part of a wider tidy-up of magic numbers and noise across activities. Remove the needless casts and keep behaviour identical.

When the activity starts, it registers with EventBus and then looks up its views. banerView is already assigned from findViewById with no cast. The other eight fields, recyclerView through shimmer_container_native, each carry an explicit cast. findViewById is generic on current SDKs and infers its return type from the field it is assigned to, so those casts do nothing except add noise and trigger redundant-cast warnings. Dropping them makes these lines match banerView. No runtime behaviour changes, because the same checked cast still happens implicitly.

The edge case I need to check is that each field really is declared with the matching view type. If a field were declared as a plain View or as a different subtype, removing the cast would change inference or fail to compile. The compiler will catch that, so a clean build is enough verification. I don't plan any new test. The existing start-up behaviour, such as pg_loading being shown until photos load, stays as it is. The same tidy-up is happening elsewhere, for example replacing literal key codes and toast durations in the cast activity.